The orientation test in HybridActivityTest calls onConfigurationChanged by hand on a Configuration it builds itself. That never proves a real rotation reaches the page. It also never checks that the activity survives the turn instead of being recreated. The test should rotate the way the framework does, and it should confirm both that the page hears the orientation and that the same activity stays in place.

Right now hostEventsReachPage copies the resources' Configuration, sets orientation to ORIENTATION_LANDSCAPE and passes it straight to activity.onConfigurationChanged. That skips the real path. If the manifest stopped declaring orientation in configChanges, the activity would be torn down and rebuilt. The page would lose its state, and the test would still pass. I want the test to go through the same route a device takes.

In Robolectric that means holding on to the ActivityController that start returns, switching qualifiers with RuntimeEnvironment.setQualifiers("+land"), and calling controller.configurationChange(). The controller decides whether to deliver onConfigurationChanged or recreate the activity, probably based on the declared configChanges. So assertSame(activity, controller.get()) shows the activity was kept. The orientation event should still read "2" as before, and the activityResult and permission checks that follow need no change. Because the test stops building a Configuration by hand, the Configuration import goes away. I should also confirm start hands back the controller.